In the country select screen, the checks that keep multiplayer lobby settings host-only test a GameManager flag whose name, getCountries, does not say what it means. The settings are difficulty, epidemics, observer mode and AI disable. A reader cannot tell that this is the "playing as a multiplayer client" condition. The behaviour should stay as it is, with only the host able to change these settings, but the condition should read clearly wherever it is used.

CountrySelectListener dispatches on a case index. The difficulty, epidemics toggle, observer toggle and AI-disable toggle cases each start with the same guard: if GameManager.getInstance().getCountries is true and isHost is false, the handler returns. The difficulty case also logs the mp_host_only string first. The flag is really the multiplayer/client-mode switch, since SelectCountryAction uses it to decide between registering an MP player and the single-player path. The name getCountries hides that. I'm renaming the field in GameManager to clientMode and updating every reader. That is better than adding a wrapper method or a comment here, because the same flag is tested four times in this file and again elsewhere.

The logic stays exactly as it was: the same conjunction with isHost, and the same early return and log. Other files that read the old field name also have to switch. SelectCountryAction is one, and I'll search the project for the rest, because any reader left on the old name breaks compilation. A test should check that a non-host client cannot change difficulty, epidemics, observer or AI-disable and sees the host-only message for difficulty. It should also check that the host and single-player users can still change all four.